Image URLs built through buildDataModelUrl come out wrong after the first call: a later request for the same model drops the width suffix, so images may load at the wrong size. Every call should return the same rewritten, width-suffixed URL, however many times it is asked.

Today buildDataModelUrl checks whether dataModelUrl still contains the old storage-host fragment and, if so, writes the host-swapped string back into the field before appending "/width" plus the width. The write-back is the bug. On the next call the fragment is gone, so the else branch runs and returns dataModelUrl bare, with no width suffix even when with is nonzero. The result depends on call order, and it changes if the same model is bound twice.

I'll compute the swapped string into a local and leave the field untouched. That makes the method a pure function of the stored URL and the width. Rewriting once at construction or in a setter would also stop the flip-flop, but it would change what other readers of dataModelUrl see, which I'd rather avoid. A null URL still returns null, and with == 0 still returns the rewritten URL without a suffix. A test should call it twice with the same nonzero width and expect identical suffixed output both times.